The remark models cast their provider to RemarkProviderImpl, and each looked-up sub-provider to its concrete class, almost every time they use one. This is noisy and breaks quietly if a type changes. Provider access should be typed so these calls need no casts.

In the creating model, saving a remark and reaching the survey-task provider both go through a cast of getProvider() to RemarkProviderImpl. The sibling SurveyTaskRemarkModelImpl is worse. loadDictionary and getVehicleSchemeParts cast twice, first to RemarkProviderImpl and then the result of getProvider(SomeProviderImpl.class) to that same class. The cause is probably that the model's getProvider() returns a general provider type, and the class-keyed lookup is not generic in its return. I want to fix that once in the types: the model's provider accessor should return the concrete remark provider, and the lookup should be generic so that the Class argument decides the result type. Adding a local cached field or a casting helper in each model would only move the casts somewhere else.

This needs the abstract model's and the provider lookup's declarations adjusted. Those are in other files and I still need to check them. Runtime behaviour should not change. The object returned by save is still what the gallery update and createSurveyTaskRemark receive, and removeBySurvey(0, id) still runs last. The main check is that everything compiles without casts. A test should pin down that this sequence uses the saved remark and still removes by survey with 0 and the task id.